The detail product list module still binds ActionCommandResolver to the older ActionResolver contract from the action resolver DI package. Consumers now expect the newer resolver contract, so accessories actions on the product detail list need to be served through that contract instead.

Today the abstract binding bindDetailAccessoriesActionResolver in DetailProductListModule takes an ActionCommandResolver and exposes it as ActionResolver, imported from cz.pridador.base.action.resolver.di. Whatever in this feature injects a resolver through that binding therefore receives the old contract. The base package now has ActionResolver2, and this module has to publish under that type so its injection sites can be satisfied. The fix is small: change the return type of the binding and swap the import. I keep the implementation as ActionCommandResolver rather than adding a second binding or an adapter. That relies on ActionCommandResolver implementing ActionResolver2, which I still need to confirm, because otherwise the binding will not compile.

The doc comment still says "Requests for ActionResolver", so I should probably update it too. I also have to check the other side. Any injection site in this module that still asks for ActionResolver would lose its provider and fail at graph build. Those callers need to request ActionResolver2 instead. A test should check that the feature's dependency graph resolves ActionResolver2 to an ActionCommandResolver instance, and that accessories navigation actions still reach it.